The basis-settings screen still drives the connection service through older call names: send for queued write-back requests and sendAll for the selected parameter list. The service layer now offers only setRequests, appendRequests and clearAll on BaseServiceK. These calls have to be brought in line so the screen builds again. Queued writes must still go in ahead of polling, and a parameter list must still replace the polling list.

In handleRequest, BasisSetActivity calls service?.send(pendingRequests) in three places. Two of them run once pollCounter goes past 17 and then re-enable the confirm button and show an OK-only dialog. The third runs in the non-0xAA55 branch. When a WriteRegistersRequest or ModbusWriteMultipleFrame with a matching name completes, the code calls service?.sendAll(selectedParams.value). Going by the doc comments in BaseServiceK, setRequests replaces the polling list and appendRequests queues one-shot requests ahead of it. The pending-request sends are one-shot follow-ups, so they map to appendRequests. Handing over the full selected parameter set is a replacement, so that maps to setRequests. Other screens are being moved the same way: sendRequests becomes setRequests, and enqueue and sendWriteRequests become appendRequests.

The abstract signatures now take List<ModbusRequest> rather than ArrayList. That should accept pendingRequests and selectedParams.value, though I still need to check the actual type of selectedParams.value. I am keeping the control flow as it is, including the pollCounter threshold and the order in which the button and selectedIndex are reset. A test should confirm that pending requests are queued rather than replacing the polling list, and that the selected-params path replaces it.